BattleTest copies EventTest's code for reading event lists from a scene's script file and running them. It duplicates the script-file parsing, which breaks if that format changes. BattleTest should reuse EventTest's script loading and execution instead.

EventTest already has a package-private `script(scene, index)` that skips the four short tables, the name string, the optional byte, a byte and a short, then reads event nodes up to `index`. It also has `run(EventNode)`, which hands `e::execute` to the generic `run`. BattleTest sits in the `unnamed` package, so it cannot reach either helper. It rebuilds the same reader by hand for script_1, takes the third node, and wraps `talk.execute()` in its own `hold(true)`/`hold(false)`. I will make `script` and `run(EventNode)` public so BattleTest can call `EventTest.run(EventTest.script(1, 2))` and drop its EventNode and GarreDorMidlet imports.

I prefer this to a new shared utility class because EventTest is the natural home and already has these helpers. Widening their visibility costs nothing. I still need to check that EventTest's `run` holds and releases the player the same way BattleTest's `hold` did, or the timing of the battle opening could change. The test should still reach the MessageBox after the FIRE presses. The other changed tests, ItemsTest and SkillShopTest, move to `SaveTest.field` at the same time; that is separate clean-up.